The call sites in CameraActionPollingHandler hand the system tiles list to setKommandProgressIfApplicable as a plain first argument, which reads awkwardly next to the rest of the Kotlin code. The operation should be called on the tiles list itself, so the handler reads naturally and stays consistent with the helper's signature.

Right now, when polling is InProgress, and again when a result comes in, the handler takes viewModel.systemTilesList.value and, if it is non-null, passes it as the first argument to setKommandProgressIfApplicable along with cameraId and the supervisor. In the result branch the returned value is kept as camToOffline, and the comment there says a non-null value triggers the doorbell popup check and an immediate home screen sync, while null triggers neither. The helper is conceptually an operation on the tiles list, so I am turning it into an extension on that list type and calling it on the receiver.

The helper's declaration has to change to an extension. Any other callers in the project probably need the same update, which I still need to check. Behaviour should stay exactly the same: same arguments, same return value, same null handling through let. Existing tests on camToOffline and the progress state should pass unchanged, and that is what they should pin down.